The weather list screen's code still describes the detailed forecast rows as "3-hour" weather. The data those rows show is now hourly. The section comment, the comment on the loop, and the flag passed into the cell builder all use the old three-hour wording. The cell-building helper also uses vague local names, and the icon lookup is named as if it returns an ID when it returns a drawable. The names and comments should match what the code really does, so the next person reading the screen is not misled.

In WeatherListActivity, the rows built from extraInfo.getTenkiList() start at index 2. The comments call them 3-hour weather, both the Japanese section header and the English note above the loop. generateWeatherCell takes a boolean named is3hour and passes it straight through to the WeatherCell constructor. The rows are hourly now, so every "3-hour" label is wrong. Inside the helper, the locals f, dr and column1 say nothing about their roles: a time formatter, the weather icon, and the formatted time text. The method getIconIdByWeatherType returns a Drawable, not an ID, so its name misdescribes its result.

I am keeping this to renaming and rewording only. The loop bounds, the index-2 start, the "HH:mm" format, how rainfall and weather text are read, and the order of arguments to WeatherCell all stay the same. I rename the parameter and its @param tag to is1hour, and the locals to timeFormat, icon and timeText. I rename getIconIdByWeatherType to getIconByWeatherType and update its call site in generateWeatherCell. The method is private, so any other caller would have to be in this same class, and I still need to search the class to be sure none is missed. I am not renaming the boolean parameter on the WeatherCell side, because that constructor lives in another file. Its own naming probably still says 3-hour and may deserve a later look.

Nothing here should change behaviour. A test only needs to confirm that the list still builds the same cells as before: the same times, icons, weather strings and rainfall values, with the flag set the same way for the hourly rows. Compiling the class confirms the renamed method has no stale references.